The static accessors on ComboPopupMenu that give a popup's invoker and its highlight and normal borders are being renamed as part of a wider cleanup of naming across the show editor code. BorderMouseHandler still calls them by their old get-prefixed names, so it will stop compiling once the rename lands. It needs to use the new accessor names. Its hover, press and exit border behaviour must stay exactly as it is now.

BorderMouseHandler reaches the popup's invoker and borders through three static helpers on ComboPopupMenu: getInvoker, getHighlightBorder and getNormalBorder. On a left press over an enabled invoker it toggles the popup, and if the popup is then closed it keeps the highlight border because the pointer is still over the invoker. On entry it always highlights, even when the invoker is disabled. On exit it keeps the highlight while the popup is visible and otherwise restores the normal border. ComboPopupMenu is probably renaming these helpers to invokerOf, highlightBorderOf and normalBorderOf, in line with the other renames going on, such as ShowAppHost replacing the unclear type name in ShowCommands.

This is purely a call-site update. I could leave deprecated old-name wrappers on ComboPopupMenu, but that keeps two names for the same thing. Other callers of the old names still need a look. Every call here maps one to one onto the new name. The left-button check, the isEnabled guard, the isVisible branches and the comments stay the same. A test should pin down the border states: enter always highlights, a press that closes the popup leaves it highlighted, and exit while open keeps the highlight but exit while closed restores the normal border.